The network module tests cover requests made through the React Native bridge against the fake API gateway. They do not cover the SDK's own cloud calls, which go through a separate HTTP helper. A regression in how those calls reach the gateway, or in how failures come back, would go unnoticed. We want the test suite to check both a successful call and an unknown-path failure on this route.

The existing tests in RTNGNNetworkModuleTest drive `module.request` against the in-process `ApiGatewayServer`. The stale-token case, for example, expects a 9008 code. The SDK library also talks to the cloud through `HttpHelper` from the gnblelib http package, which has its own `get`/`delete` entry points. Nothing here checks that those calls land on the same test gateway, or that results come back in the shape callers expect. I want one test that registers a route with `server.route` using a path template with `{pid}` and `{dn}` and `Auth.ANY`. It should echo the `dn` path variable back, so I can see both the routing and the variable extraction.

`HttpHelper.get`/`delete` are probably suspend functions, so I wrap the test body in `runBlocking` rather than pulling in a coroutine test dispatcher. That needs the `kotlinx.coroutines.runBlocking` import along with the `HttpHelper` import. The test should pin down several things. A GET yields `isSuccess` true, with the raw JSON `{"dn":"d1"}` in `result`. A DELETE on the same path, which has only a GET registered, fails. Its `data` carries the gateway's "no such path: …" message, so this also shows the method is part of route matching.